On the media settings screen, picking a layout should change the layout and nothing else. Today, choosing a layout there probably also touches the "show artwork" switch, so someone who turned artwork off can find it back on. The layout choice and the artwork choice are separate settings, and the user's artwork choice should survive a layout change.

The media screen hands its layout selector a handler from `mediaLayoutStyleSetter`, which is bound to `viewModel::setMediaSelectableLayoutStyle`. That path probably does more than store the layout, likely adjusting the artwork flag along with it. `SettingsViewModel` already has `setMediaLayoutStyle`, which I expect writes only the layout. The narrowest fix is to bind the handler to `setMediaLayoutStyle`. I prefer that over changing `setMediaSelectableLayoutStyle` itself, because other callers may depend on its combined behaviour, and I still need to check who else uses it. The selector then calls the plain setter, and the artwork switch stays the user's own.

The test goes in `SettingsDataLayerTest` and uses real collaborators. The view model is built with the app, the repository, a `WordPressActivationService` wrapping a `WordPressFeedbackService`, and a `CoverStateTracker` backed by a `MagneticAxisBaselineStore` over the test `dataStore`. The test first turns artwork off with `setMediaArtworkEnabled(false)`, then calls the handler from `mediaLayoutStyleSetter` with `MediaLayoutStyle.ALBUM`. Writes from the view model are probably asynchronous, so the positive check uses `eventually` until `layoutStyle` reads ALBUM. The negative check has to wait as well: it asserts that `showArtwork` never becomes true inside an `eventually(500)` window. An immediate read would pass even if a late write flipped the switch.